The settings screen's layout ids are being moved from snake_case (notification_view, push_temp_view, unit_wind_content and so on) to camelCase, so that the ids read the same as the binding fields the code already uses. The settings activity's click handling and resume logic still look up rows by the old names. Once the layout changes, the screen will stop building. Even if stale ids lingered, rows would stop responding and the notification style row would not show or hide. Every row should keep behaving exactly as it does today under the new names.

The base settings activity routes every row click through one long chain of id comparisons in its click handler. Back goes to onBackPressed. The widgets row hides its "new" dot and calls actionStart(5). The notification row toggles the stored switch and shows or hides the style row. The push, unit and datasource rows and most display rows call openSettingWindow with a window type and transition pairs built from a row id and its content id. The about, feedback and hot rows start their own activities. The resume path also reaches for R.id.notification_style_view through findViewById, and reopens the temperature or alert window after a pending permission grant.

All of those references use snake_case R.id names. The layout is switching to camelCase ids, so each of those constants stops existing and this class no longer compiles. The binding accessors such as viewBinding.notificationViewSw, notificationAudioSw, displayRadarNewPoint and displayTimeFormatContent are already camelCase. View binding derives the same field name from either spelling, so I expect those lines to keep working untouched. Only the direct R.id uses need to follow.

The fix is a mechanical rename of each R.id reference to its camelCase twin. I will keep every branch's body, request code and window constant as it is. I could take the chance to swap the findViewById calls on the style row for a binding field. But that mixes a behavioural refactor into a rename, and the goal is no change in behaviour. So the findViewById calls stay, just pointed at R.id.notificationStyleView. The same goes for the empty branches for the font style row and box_push_summary. They do nothing today and should keep doing nothing. box_push_summary keeps its snake_case name here, which probably means that id is not part of this rename, or lives in a layout that isn't changing. I still need to confirm that the id still exists under that name, or this handler won't compile.

The ids passed to createTransitionPairs matter beyond compiling. The pairs are built from views on this screen. If the setting window's own layout matches shared elements by id or by transitionName, its ids need the same rename. Otherwise the enter animation silently loses its pairing while everything else still works. That layout and any styles or menus that name these ids need a look too. Other subclasses or screens that use R.id.push_temp_view and friends will fail to compile, so the build will surface them, and I'll rename them the same way.

Two spots deserve particular care because they repeat ids in paths that only run after a permission round-trip. One is the onResume block that opens window 0 when pendingTemperaturePermission is set and the temperature push is allowed. The other is the block that opens window 1 once request 4116 no longer needs a permission. A typo there wouldn't show up in a plain click test, so I'll rename those alongside the click handler and check them against the layout.

A Robolectric test should build the concrete settings activity and click the rows by their new ids. It should assert that the notification row flips the switch and moves the style row between VISIBLE and GONE. It should check that a unit row starts the setting window with the expected SETTING_TYPE, and that clicking the radar row stores 3 under new_radar_status and hides its dot. That pins the wiring to the renamed ids, not just the compile.